When a conversation is opened while the network is down, it shows the "No network connection" alert and no messages. Once the connection returns, pulling the list down should load the conversation's messages, not leave the screen empty or stuck. A test should cover this so that recovering a failed conversation by pulling keeps working.

This is a test-only change, so my job is to pin down the recovery path in ReadMessageActivityNew. Bob sends Ann two messages through WriteMessagePostParser, and Ann signs in. I then point Data.readmsg_url at an unreachable address and open the thread with Bob, waiting for the alert that starts with "No network connection". I restore the real URL in a finally block so a failed wait cannot leave the unreachable URL in place for later tests. Redirecting readmsg_url is simpler than stopping the whole network, and it fails only the message read.

After the URL is restored, I find the PullToRefreshListView with id R.id.list and trigger a pull through ShowMatchesTest.pull. Reusing that helper is better than writing another gesture. The wait is for the adapter to be non-null with a count of 3. That count probably means one extra row, such as a header, ahead of the two messages, so I check "Hi Ann" at position 1 and "Dinner tonight?" at position 2. The check on the adapter being non-null matters because a failed first load may never have set an adapter. Checking order also confirms that the pull reloads the whole conversation and not a partial one.